Parameter null checks across the app go through our own `checks.NullChecks` helper. It is called inconsistently: some classes use `checkParameter`, others use `checkNotNullParameter` or `checkNotNullExpressionValue`. The Kotlin standard library already ships equivalent checks. The logout handler and the sign-up and bill classes should use the standard Kotlin intrinsic parameter checks directly so that every class follows one convention. This leaves one less in-house utility to maintain and gives one consistent failure path when a required dependency or argument is null. Behaviour should otherwise stay the same: each parameter is still checked and named in the message.

In `LogoutHandler`, the constructor currently calls `NullChecks.checkParameter` for each of its nine dependencies before assigning fields: the favourite-locations, avatar, storage, notifications, SDK, device-ID, loading and config providers, plus the `Activity` context. `onAuthError` does the same for its `AuthErrorEvent`. Other classes call different entry points on the same helper. `SignUpManager` and `BillViewModel` use `checkNotNullParameter`, and `BillViewModel` also uses `checkNotNullExpressionValue` for the `combineLatest` results. `SignUpPresenter` uses `checkParameter`. The method names vary for no reason I can see, and the whole helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

My plan is to swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and name string, so the reported parameter names do not change. In `LogoutHandler` the `checks.NullChecks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The order of the checks matters: all of them must still run before any field is assigned, so a null causes a failure before the object is half built. I'm keeping the call sites and not deleting the checks outright, because the constructors take providers and an `Activity` that callers could pass as null. The message names are also useful when diagnosing a bad injection. The exact exception type may differ between the old helper and the Kotlin intrinsic. I should check that nothing catches a specific type, probably nothing does, and confirm that Kotlin's stdlib is on the classpath for these modules.

The same edit applies to the sign-up manager and presenter, the bill view model and several other files. In the bill view model, `checkNotNullExpressionValue` maps to the `Intrinsics` method of the same name. Once every caller has moved over, `NullChecks` may be unused, and I need to search the project for remaining references before deciding whether to remove it. A test should construct `LogoutHandler` with each argument null in turn and assert that it throws and that the message names that parameter. It should also pass null to `onAuthError` and confirm it fails, and check that valid arguments still construct the handler normally.